The main activity and the list adapter produce a stream of compiler and lint warnings: raw ArrayList constructions, a redundant empty-array argument when the background task starts, redundant casts in the level and length filters, and a stray double semicolon in the adapter. Real problems get lost in that noise. The code should compile cleanly with no change in behaviour: same list contents, same background loading, same filtering.

In MainActivity the background task doBg starts with bgt.execute(new String[0]). Since execute takes varargs, calling it with no arguments passes the same empty array, so dropping the explicit array changes nothing at runtime. The result lists showingAnswers, items, showingLen and showingLvl, plus imgIds, showingIds and showingDrawables in onPostExecute, are built as raw new ArrayList(), which causes unchecked-assignment warnings. I'll switch them to the diamond form. That depends on the fields being declared with type parameters, which I expect they are given how the code adds and reads elements, but the declarations still need a look before I rely on it.

In the filter loop, the level and length checks compare against (int)LvlFilter and (int)LenFilter. Both filters are probably already int fields, so the casts do nothing. Even if either one were an Integer, comparing it with an int primitive still unboxes it, so the comparison stays numeric and does not become a reference comparison. The checks for LvlFilter != 0 and LenFilter != 0 remain as they are. In LazyAdapter, the extra semicolon after the findViewById for R.id.text is an empty statement and can simply go.

I'm choosing these minimal edits over rewriting the task's signature or restructuring the filter code, because the aim is fewer warnings with identical behaviour. A test should confirm that the app still loads the word list in the background, fills the same images and answers, and that filtering by level and length returns the same entries as it did before.